The app-list fragment writes its role-id debug line through a class with an unclear name from the camera library package, which ties ordinary workspace code to an unrelated dependency. It also still uses the older toast helper while sibling fragments are moving to the new one. Debug output should go through the project's normal tagged logger, and the "开发中..." toast should use the same helper as the other fragments.

Right now RalleToListFragment imports g_2 from com.cjt2325.cameralibrary.g and calls g_2.c(...) in setTestData to print the client's roleId. It is unclear what that class really is. Reaching into a camera library's package for logging makes this fragment depend on that library's internals for no reason. I'll use Logger.debug from the SDK's core util package instead, with "RalleToListFragment" as the tag and the same message text. Keeping the text as it is means anyone who searches logs for "setTestData roleId:" still finds it, and the tag now makes it easy to filter. The call stays just before the roleId null check, so a null role is still logged (as "null") before the early return. That return still leaves the adapter holding whatever it had, and I won't touch it here.

The "开发中..." fallback in the item handler moves from ToastUtil.showToast to ToastUtil2.showToast with the same context and text. CommonAppListFragment is making the same switch, so the two fragments show toasts the same way. I still need to confirm that ToastUtil2 has a showToast(Context, String) overload and that Logger.debug takes a tag and a message. I'll also look for any other callers of g_2 or ToastUtil in this package. A check should confirm the fragment builds without the camera library import, that the fallback still shows "开发中...", and that setTestData logs the roleId under its tag.